Some lambdas in the goal form view model use opaque parameter names such as `i`, `d` and `it1`. This happens in the success-descriptor mapping and in the date-parsing validation. Reviewers have to work out what each value is before they can follow the logic. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the view model builds a `CreateGoalRequestModel`, it maps `updatedSuccessDescriptor.value?.items` with `mapIndexed { i, d -> ... }` into `SuccessDescriptor(d.description, i, d.title)`. In the date validation block guarded by `dateUserIsSet`, three of the four parses use `let { it1 -> sdf.parse(it1) }`. The name `it1` looks like an IDE-generated leftover and says nothing about the value, and `i`/`d` make the argument order of `SuccessDescriptor` harder to check at a glance. I want `index` and `descriptor` in the mapping, and `startDateText`, `dueDateText` and `targetDateText` in the parses. The suffix "Text" signals that these are the string inputs, not the parsed `Date` values bound to `startDate`, `dueDate` and `targetDate` just outside each lambda.

I'm leaving the `endDateInMillis` parse on plain `it`. It is already idiomatic and carries no misleading name, though that makes the four parses slightly inconsistent. This is a pure rename inside lambda scopes, so it cannot collide with outer names and does not touch anything beyond those scopes. The argument order passed to `SuccessDescriptor` stays description, index, title. No new test is required, but existing tests on the request model's success descriptors and on the start/due/target/end validation should still pass unchanged.